The fragment-switching code in BasicActivity is nearly unreadable. Every menu branch in onCreate and the shared showFragment helper refer to the fragment machinery by opaque names such as v_2, r0_2, a_2, c_2, a field K, a method C(), and calls h(...) and d(false). No one can tell at a glance that these build a transaction that replaces the contents of R.id.basic_fragment. I want this activity, and the other places that drive fragments the same way, to use the standard descriptive names so the code can be reviewed and maintained. Behaviour must not change.

Today BasicActivity picks a fragment from the title it receives. For most titles it checks ConnectivityReceiver.isConnected(). When online it builds the fragment, such as TabbedFragment, VideoListFragment, UpcomingSatsangFragment or GalleryFragment. It then reads K, calls C() on it to get a manager, wraps that in a new a_2, calls h(R.id.basic_fragment, fragment) and finishes with d(false). When offline it shows a Toast and passes a NoInternetFragment to showFragment, which runs the same five steps. "Rssb Sakhiyan" is the exception: it picks the fragment first and sends both cases through showFragment. The logic is sound, but the names give the reader nothing. You only learn what h and d mean from the comments that say the fragment "goes into R.id.basic_fragment".

The cause is purely naming. The types and members the code uses all have well-known meanings. v_2 is the fragment type, r0_2 the fragment manager, a_2 the back-stack transaction, and c_2 (imported from zd) the fragment controller held in K. C() returns the support fragment manager, h is a replace, and d(false) is the internal commit. I will give each the descriptive name: Fragment, FragmentManager, BackStackRecord, FragmentController, mFragments, getSupportFragmentManager(), replace(...) and commitInternal(false). The controller import moves to androidx.fragment.app.

The duplicated inline transaction blocks could be folded into calls to showFragment. Every online branch does exactly what showFragment does, so the method could get much shorter. I am deliberately not doing that here. This change should be a rename with identical behaviour and an easy review, where each branch maps one-to-one onto its old form. Collapsing the branches is a separate cleanup. The superclass r_2 keeps its name in this pass, as the class declaration does; I will only touch the fragment-related names.

These names are referenced well beyond this file, so the rename has to be consistent everywhere or nothing compiles. MainActivity.showFragment does the same dance against R.id.content_main. DialogActionListener opens FeedbackFragment the same way and also calls host.S(...) and host.k(), which become startActivity and getActivity. GalleryCallback and GalleryCallback2 read fragment.L and set fields on ImageSliderFragment (C0, D0, B0, x0) around e(...) and d(false). Those become mFragmentManager, mDismissed, mShownByMe, mViewDestroyed, mBackStackId and doAddOp. The declarations of these classes, fields and methods in the fragment package must be renamed in step. Any other caller still needs a look so no stray old name survives.

Small details are easy to break in a mechanical rename. One branch writes fragmentActivity.C() without the space that the others have, so a pattern-based replace must handle both forms. In MainActivity, c_2 also appears as an implemented interface. That is probably a different type from the zd.c_2 controller, so I must not blindly rewrite every c_2. Each branch must keep the same fragment class and the same container id. The "Rssb Satsang Video" and "Rssb QA Video" branches both stay on VideoListFragment with no arguments.

For tests, AudioVideoTest already reaches fragments through the activity's manager. It casts to the activity type, reads the controller and walks manager.fragments, so it switches to FragmentActivity, mFragments and getSupportFragmentManager() as well. It should pass unchanged in substance. A test should pin down that each title puts the expected fragment into R.id.basic_fragment when connected, and NoInternetFragment plus the toast when not. It should also confirm that "Rssb Sakhiyan" still routes both cases through showFragment. That proves the rename changed names and nothing else.